The post-from-database code for top-level posts no longer builds against the rest of the persistence layer. It still refers to entities, database objects, paths, resolvables and post-update states through short, unclear names that the other files have replaced with descriptive ones. It also treats the Firestore error checks as properties, validates answers through opaque calls, and uses the current user without a definition in this file. This file needs to follow the renamed APIs and compile again. Liking, like-state lookups and answering must behave exactly as before.

This interface implements the shared behaviour of a top-level post read from Firestore: checking whether the current user likes it, answering it, and turning a newly written comment back into a concrete post. Its imports point at names like `a_2`, `d_2`, `O_2.a_2.c_2`, `h_2`, `k`, `p_2`, `r` and `m_2`, aliased locally to readable names. The neighbouring files now use descriptive names. `PostUpdateNotifier.PostUpdate.RefreshSubcomments` replaces `O_2.a_2.d_2` in the success filter collector. `DBPostProperties`, `PostDocumentPath` and `PostEntityResolvable` appear in the post implementor, and `ConcretePost` and `PostOrder` live directly in the entities package. So the old imports no longer resolve.

I keep the local aliases (`PostChanged`, `SubcommentAdded`, `FirestoreCommentPaginator`, `NestedLikeDBObject`, `PostDBObject`, `PostsCollection`, `PostDBResolvable`) and only repoint them. That way the body of the interface does not have to change wherever those names are used, and the fix stays a question of what each alias means. The alternative is renaming every use site to the new type names. That would be tidier in the long run, but it means touching far more lines. Where the target already has the alias's name, as with `ConcretePost`, `PostOrder` and `NestedLikesPath`, I import it directly. `PostChanged` maps to `RefreshMe` and `SubcommentAdded` to `RefreshSubcomments`. I need to check that these match the roles the old names played in the flow code further down.

The extensions file now calls `isOfflineError()` and `isPermissionError()` as functions, so both like-status catch blocks have to call them the same way. Their order stays as it is. Offline is tested first and surfaces as `IsOfflineError`. A permission error is logged and treated as "not liked", either by returning false or by yielding false from the inner block.

The body uses `currentUser`, and nothing in this interface defines it. I add a private computed property that reads `env.database.currentLoggedinUser()`. It has to be a getter rather than a stored value, because interfaces cannot hold state and the logged-in user can change between calls. The accessor name on the database probably matches what other code uses, but I should confirm it against the database type that `env` exposes.

In `answer`, the input type becomes `app.feedback.NewComment`. The old validity check called two unclear methods and threw whatever came back. The new form is `validateText()?.toInvalidChoice()?.let { throw it }`: a null result means the text is valid, and anything else becomes the exception to throw. The documented order must hold. Validity comes first, then login (`LoginOnlyFeature`), then guideline acceptance (`PostingWithoutAcceptingGuidelines`), so a rejected answer never reaches the database. Near the end of `answer`, `asConcretePost` is now an extension on the resolved value, taking `env`. The safe-call chain keeps the same fallback: a document that does not resolve is logged and reported as `InvalidPost(id)`, never returned as null.

Tests should pin down several cases. An invalid answer throws its validation error even when the user is logged out, and a logged-out valid answer throws `LoginOnlyFeature`. A user without guideline agreement gets `PostingWithoutAcceptingGuidelines`. A permission-denied like lookup returns false, and an offline one throws `IsOfflineError`. A comment id that does not resolve ends in `InvalidPost`. I also want to check that subcomment-refresh updates still reach collectors through the renamed update type.